The shared UI text helpers have unreadable names (u5d9_2 and methods like `ﾞ`, `ʽʽ`, `ˉ`), so call sites such as the physical card fee display can't be understood without opening the helper. Callers should read clearly, and displayed text must stay exactly the same.

Right now the preparation callback in ApplyPhysicalCardHandler fills activity.totalUsd and activity.feeUsd, falling back to "0" when the value is empty. It then calls com.google.common.base.u5d9_2.`ﾞ` with a StringBuilder starting with "$", the value, and a TextView. From the other call sites, that method seems to append the value to the builder and set the result on the view. Its name says none of this. The same helper class is used in many places: trade order validation, withdraw and transfer dialogs, market adapters. So the rename has to cover the whole project, not just this file. I'm renaming the class to UiHelpers and the methods to what they do: appendAndShow, appendTwoAndShow, appendWithCharAndShow, isTextBlank and trimmedText.

I'm renaming rather than inlining string templates at each call site, because inlining would spread logic around and risk small formatting drifts. Here the only change is the qualified call, and the arguments stay the same. Any other references, including Java callers and imports, still need a search, because anything missed won't compile. A test should check that textView3 and textView5 show "$" followed by the fee, and "$0" when the fee is empty.